The distance calculation in City uses the Earth's radius, 6378.14, as a bare number written twice. It is easy for the two copies to drift apart, and other code that needs the same value cannot share it. The radius should be defined once, with a clear name, and used everywhere it is needed.

Right now the distance method lazily caches this city's Cartesian coordinates in cartCoords. It converts the other coordinate on every call. Both conversions go through transformToCart with the literal 6378.14 as the radius, and the result is the straight-line Euclidean distance between the two points. If someone edits one literal and not the other, the two points sit on spheres of different radius and the distance is silently wrong. I will replace both literals with a named constant, EARTH_RADIUS. Whether it is declared in City itself or on the Coordinate interface still needs checking, and other files probably change with it.

The value must stay exactly 6378.14 so that results do not change. The comment about distances coming out in the unit of that radius still holds. A test should pin the distance between two known cities to its previous value, and check that a city's distance to itself is zero.